The preferences manager has small readability problems. The SharedPreferences mode is a bare literal 0 instead of a named constant, and a couple of getters store a value in a temporary local only to return it. Tidy these for clarity while keeping behaviour exactly the same.

In PrefManger, privateMode is set to the literal 0, so a reader has to know that 0 means private mode. Context.MODE_PRIVATE is the named constant for that value, so the field can use it and read clearly without changing what gets passed when the prefs are opened. Context is probably already imported, since an Activity is used elsewhere in the class, but that still needs a quick check. getAuthorization builds "Bearer " plus the token into a local and then returns it, and getUserData deserialises into a local model and then returns it. Both temporaries can become direct returns.

The existing comments describe edge cases that must keep working. With no stored token the result is still "Bearer " with nothing after it. An empty stored string still makes Gson return null until saveUserData runs. I'm not fixing either one here; this is purely cosmetic. Any test should just confirm that those outputs are the same as before.